The banner rotator no longer builds against the reworked banner controller and waterfall loader. The fields, listener setters, callback name and load and show methods it relies on have been renamed or replaced, so it still refers to names such as `adapter`, `unitId`, `networkName`, `placement`, `markShown`, `load` and `onAdEvent` that are gone. The rotator should work with the controller's current API and keep its behaviour. It should still create two controllers with slot tags, forward listener events, report health and impressions with the right identifiers, push the scene to each controller, and rotate banners.

Today `BannerRotator` reaches straight into each `BannerAdController`. It reads `adapter` to find the active adapter, and passes `unitId`, `networkName` and `placement` into `a_2.aHlSwCi` and `a_2.aHlSwRt`. It stamps `shownAt` on impression, calls `markShown(adapter)` when a banner goes into the container, and calls `load()` on the next controller. It also assigns the `scene` field directly in `applyScene`. On construction it wires listeners with `setAdListener` and `setEventListener`, and its `viewListener` overrides `onAdEvent`, forwarding it to `secondListener`.

None of those names exist in the reshaped hierarchy. `AdWaterfallLoader` now exposes `currentAdapter` and `loadStartTime`. `AdData` and `AdEventListener` have moved to the `events` package. `BannerAdController` itself now reports with `adType`, `adType3` and `adId`, where it used `adType`, `configIndex` and `adUnitId` before. So the rotator has to follow the controller's vocabulary instead of its own. I map every read to the identifier the controller uses in its own `aHlLSctb` call. That keeps the rotator's health and impression reports aligned with what the controller sends, and both kinds of report then carry matching identifiers.

I could add a compatibility layer on the controller, with getters or fields under the old names, and leave the rotator alone. But that keeps two names for one piece of state. The rotator is the only consumer here, and the controller is already being reworked, so updating the call sites is simpler. The other replacements are `setListener` and `setLoadListener` for the listener wiring, `handleRevenueCallback` where `markShown` was, and `scheduleNextLoad` where `load` was. The scene is pushed through `setPlacement` rather than a public field, so the controller decides what a placement change triggers.

Some mappings change meaning, not just spelling, and I want to check each one against the controller. The health report's duration argument becomes `getAdPriceValue()`. Stamping `loadStartTime` on impression reuses a field the loader also resets at load time, so I need to confirm that whatever computes show duration reads it consistently. `viewListener` now implements `onAdRevenuePaid`, so `secondListener` gets revenue events; I want to confirm that is what callers of `secondListener` expect. `setSlotTag` is now defined on the controller, and the rotator's tag is still `Short.toString((short) i)`, which `onAdRequestFailed` parses back into `nextIndex`. The null check on the adapter stays in place in every reporting path.

A test should build a rotator and check the following. It holds two controllers tagged "0" and "1", each with the rotator's `adListener` and `viewListener` attached. A revenue callback on a controller reaches `secondListener`. After `applyScene`, every controller reports the new placement. Showing a banner calls `handleRevenueCallback` exactly once with the current adapter, and calls it not at all when `currentAdapter` is null. The impression report sets `loadStartTime` and passes `adType`, `adType3` and `adId` in order. When `nextIndex` equals `shownIndex`, no new load is scheduled.